In the estimation lab, when a problem shows the confidence-interval options next to the Est Mean / Est Var choice, picking Est Var still leaves the interval results visible: the (LB, UB) bounds and the "actual mean within" percentage. Those results only mean anything for estimates of the population mean. When the student switches to Est Var, both labels should be hidden. Switching back to Est Mean should bring them back. Otherwise students see misleading interval figures while estimating a variance.

Right now the view's run-time update shows the lower/upper bound label and the percent-within label whenever radioButton90ConfInterval is visible. It never checks which estimate is selected. The mean/variance toggle method already hides or shows the divide-by header and the T / T−1 radio buttons according to bEstMean, but it does not touch the two result labels. So once an author makes both the intervals and the Est Var option visible, a variance run still fills in and shows the mean-interval results. I'll add the radioButtonEstMean.isSelected() condition to the update guard so the text isn't produced for variance runs. In the toggle method I'll set both labels' visibility to bEstMean combined with radioButton90ConfInterval.isVisible(), so switching hides them at once and switching back restores them. Relying on the update guard alone would not be enough, because labels that are already visible would stay on screen. The interval visibility check keeps problems without intervals unchanged.

The shipped specs probably don't have a problem with both options on, so the test writes a modified copy of LabEstimationSpecs.txt under target, turning the "T F T T" row into "T T T T". That string replacement is a guess about the specs layout and needs confirming. The test should check that the labels are visible after Start under Est Mean, hidden after Stop, Est Var and Start, and visible again after choosing Est Mean.